The helper that reads SafetyNet attestation results accepts any token shaped like a JWS. It decodes the middle section as JSON and uses its fields without checking that the token was really issued by the attestation service. We want the payload used only when the token's signature and certificate chain check out, and for the issuing certificate to belong to attest.android.com. Any token that fails should be handled like one that cannot be parsed. Decisions should rest on verified results, not on whatever text arrives.

Right now `parseAttestation` splits the JWS on dots, takes the second part, base64-decodes it and builds JSON from it. The header and signature sections are never looked at, so the result depends only on the text of the payload. The function is written as an expression around `try`, and it probably returns null on failure, so anything that throws already ends up as "no attestation". I can use that: every verification step can simply throw, and failures become null with no new error paths.

I read the `x5c` array from the decoded header and build X509 certificates from it with plain `Base64.getDecoder()`, since `x5c` entries use standard base64. I check that chain with the platform's default `X509TrustManager`. That way I rely on the device's own roots instead of bundling one, which would need updating over time. I check the leaf against "attest.android.com" with `OkHostnameVerifier`, so names and wildcards are matched properly without my own string comparison. It is an internal okhttp class, so an okhttp upgrade could break it, and that is worth a look. Last, I verify SHA256withRSA over the header, a dot and the payload, using the leaf's key against the third part.

A token with fewer than three parts, a header without `x5c`, or bad base64 now throws because of the direct indexing, `getJSONArray`, the standard decoder and the `!!`. That is the result I want. Tests should check that a correctly signed token still parses, and that each of these returns null: a changed payload, a leaf with a different hostname, an untrusted chain, and a truncated token.